The Mul10 activity, like its sibling exercise screens, spells out the fully qualified native ad type every time it mentions it: on the cached ad field, on the loaded-ad listener and its callback parameter, and on the view-populating helper. This makes the ad code long and hard to scan, and it doesn't match the imported style used for MediaView and NativeAdView beside it. The goal is to refer to the type by its short name, with no change in behaviour.

Right now Mul10 imports MediaView and NativeAdView from the nativead package but names com.google.android.gms.ads.nativead.NativeAd in full in four places. Those are the nativeAd field, the anonymous OnNativeAdLoadedListener passed to builder.forNativeAd, the onNativeAdLoaded parameter, and the first parameter of populateNativeAdView. This is purely a readability issue. Nothing about loading, the isDestroyed/isFinishing/isChangingConfigurations guard, or binding changes. I'll add a single import for NativeAd and drop the prefixes. I prefer that to keeping long names or using a local alias, because it matches how the other nativead types are already handled.

The one risk is a name clash. If Mul10 imports or declares another class called NativeAd, such as an older unified ad type or an app class, the short name would become ambiguous or would silently resolve to the wrong type. That import list needs a look before I commit. I'll make the same edit in Mul3, Mul5 and the other activity so they all read alike, and in that last one I'll also shorten VideoController. No new test is needed beyond a successful compile and a quick manual check that a native ad still loads and shows on the Mul10 screen. If a test exists, it should confirm the field is still cleared or destroyed as before.